Several Robolectric tests each carry their own private helper that walks the backend fixture's "items" array to find an item by id and read its content. Some match ids with getIntValue and others with getLongValue. This duplicated lookup should live in one shared place, so that every test finds fixture items the same way and with less boilerplate.

In BoringHotFragmentTest, a private static content(backend, id) loops over backend.data().getJSONArray("items"), casts each entry to fastjson JSONObject, and compares getIntValue("id"). It returns the "content" string, or throws an AssertionError naming the missing id. BoringDetailActivityTest and XiaomiMessageReceiverTest have near-copies of this loop that compare with getLongValue instead. I want the lookup to live on the test backend as item(id), returning the item's JSONObject, so each test can write backend.item(ids[i]).getString("content").

Here the only caller is the assertion loop over ids 101, 201 and 301, so the helper and the fastjson JSONObject import can go. The backend's item method probably needs to accept a long so the Xiaomi test's long ids work, and it should keep failing loudly on an unknown id rather than returning null. The test keeps checking each card's content text against the fixture and the video card's player. Other tests switch to the same call.